Each game test class for the brain games defines its own private copy of the same helper. The helper checks that an activity started the expected next screen and returns that intent. The copies are duplicated and can drift apart. One shared helper should serve every game test, so the chain assertions behave the same everywhere.

In GridChallengeTest, a private static next(Activity, Class) asks Robolectric's shadowOf(a).getNextStartedActivity() for the started intent. It asserts that the component's class name equals expected.getName() and then returns the intent. The same body appears in the Anagram, MemoryMatch, SpeedWheel, GoAscending, GridRotation, ListeningMemory, FastestFingers, WordMemoryChallenge and QuickDecisionSkill tests, sometimes with the local variable named i and sometimes intent. Each copy is its own version to maintain.

I'll move it into a shared test class, Chain, in the com.seldevio.braingames package. Each test then gets it through a static import of Chain.next, so call sites stay exactly as they are and no test body changes. I prefer this to a common base test class, because the tests already have different setUp state and a static import is the lighter change. Behaviour is unchanged. A null intent still fails with an exception, as it does now.

After this, the Activity, Intent, assertEquals and shadowOf imports in GridChallengeTest may go unused. They still need a look, because other code in the file probably still uses them. The existing tests passing unchanged is the check that matters.